The match maker client sends only the REST session token, not the signed-in customer's Magento token. The quiz answers and their validation belong to that customer, so those calls need to carry the same session identification that the other session-authenticated calls send.

Today MatchMakerInterceptor adds the common headers and then copies SessionInterceptor's logic by hand. It reads the session token, blocking on the call, and sets SESSION_HEADER to a bearer value when the token is non-empty. SessionInterceptor is gaining a second header: when a Magento token is stored, it sends it as a bearer value under NomentanaInterceptor's authorization header. That is the token that identifies the customer after a sign-in. Because the match maker keeps its own copy, it would silently drift and never send the customer token.

Rather than duplicate the new block too, I'm calling SessionInterceptor.addSessionHeaders on the builder after the common headers. That way both clients share one definition of the session headers. Both tokens are still read on every call, so a login or logout takes effect at once, and each header is skipped when its token is null or empty. A test should check that a match maker request carries both headers when signed in and neither when signed out.